Many Robolectric tests each carry their own copy of a "wait until this holds" loop, or an inline version of it. The copies differ in timeout, step size and whether they advance the main looper's clock at all. The result is uneven and sometimes flaky waiting. Test code should have one consistent way to let the main thread run until a condition is met.

Today PlayerViewModelTest has a private waitFor. It tries up to 1000 times, and each try calls idleFor(Duration.ofMillis(10)) on the main looper's shadow and then sleeps 5 ms. BillingRepositoryTest and ShelfListTest have their own versions that only call idle(), with a 5 s wall-clock limit. Other tests inline the same loop with 10 s or 20 s deadlines, and three just sleep without touching the looper. Those last ones probably hang whenever their work is posted to the main thread. There is no single source of the right behaviour.

I'm putting one waitFor on the TabScreenStart test helper object and having every test call it. It advances the looper clock by 20 ms per step with idleFor, since plain idle() never fires delayed messages. It sleeps 20 ms between steps and gives up after 20 s. It doesn't throw on timeout, so each test's own assertion still reports what failed. In this player test I import TabScreenStart.waitFor and drop the private copy, along with the now-unused Looper, Duration and shadowOf imports. The calls to waitFor stay the same. The audio tests should still pass, now under the longer shared limit.